In the PasPur edit window, a number field that fails to parse leaves the record half-updated. Setters run in order, so everything before the bad field takes its new value and the rest keep their old values. The main frame is still refreshed and the simulation set-up rebuilt on top of that mixed state. A bad entry should change nothing and keep the window open so the user can correct it.

Right now the OK handler hides the window, then calls the setters on Acthdb_paspur one after another inside a try. The periods and lifetime go through Integer.parseInt, and cost and the hydraulic values probably go through Double.valueOf. The first NumberFormatException jumps to the catch, which shows a SimpleDialog. After that the code still falls through to DeepEdit.frame.updatecomponent() and the Simulegrid rebuild. So a bad cost leaves the name and both periods written while owner, lifetime and later fields stay as they were, and the rest of the app sees that mix.

I want to parse every numeric field up front, before any setter runs. That means MyTextField4, MyTextField5 and MyTextField2 as integers, and MyTextField, MyTxtFW2EPRt, MyTxtFSplMax and MyTxtFSplMin as doubles. tf_tankCapacity is checked only when ChbIsRT is selected, because that is presumably the only case where it gets applied. The precheck sits inside the same try, so the existing dialog still reports the error. In the catch I make the window visible again and return, which skips the refresh and rebuild. I keep the real setters parsing as they do now rather than passing parsed values through, because that keeps the change small. The catch no longer lets later code see a partial state, so the old comments describing it go. A test should enter a bad cost and then check that the name, the periods and every other field are unchanged, the window is visible again, and the frame refresh does not run.